The incorrect-item bottom sheet opened from the substitution item details screen does not survive rotation or process restore. The system rebuilds it without its delivery, shop item, GTIN source or button listener. It should come back intact and still report its button taps to this screen.

Right now SNPSubstitutionItemDetailsFragment builds SNPIncorrectItemBottomSheet in two places, once with a SCANNED GTIN source and once with MANUAL, and passes itself as buttonListener alongside the ids. All of that lives only in constructor fields. When the framework recreates the sheet, it uses a no-argument constructor, so those values are gone and probably can't be recovered at all. Another option is to re-attach the listener through a setter after a restore. I don't like that, because the ids still need to survive somewhere. So the sheet keeps its data in its arguments bundle and finds its listener through parentFragment.

Both call sites then drop the buttonListener argument and keep the rest. The listener lookup only works if this fragment shows the sheet on its childFragmentManager, so I still need to check how both sheets are shown. A test should check that a recreated sheet reads the same ids, GTIN source and suppressItem back. It should also check that button taps still reach this fragment.